When a user's stored profile has no city or country, opening the search screen should still show the search form, with the city field left empty. It should not fail or show leftover text. Search needs to work for users who have never set a location, and a test should guard against this breaking again.

The existing search fragment test signs in with a full user record from state().getValidUserInfo(), which includes a city and a country, so the search form always gets something to put in the city field. Nothing covers a user whose profile lacks those fields. The form probably reads the user's city when it fills fragment_search_city_edittext, and that path still needs a look. If it reads the fields without checking they exist, a missing "city" could throw or leave odd text in the field.

I am adding a check to the end of the current test instead of copying its setup into a new one. The check parses the stored user info with Gson, removes "city" and "country", stores it again through setValidUserInfo, and restarts MainActivity. It then opens the search menu item and waits for the city field to exist. The test should pin down two things: the form renders for such a user, and the city field's text is the empty string. If the fragment mishandles the missing fields, I will fix that in the fragment as well.